The ranking activity's adapter callback reads each tapped row by casting the adapter's list entry to HomeJuvenileRedRank on every single line. The same cast-on-every-call pattern is repeated across several other screens (comments, fans, content details). It is noisy and hard to read. A wrong row type is only caught at runtime as a crash rather than by the compiler. I want row access in these handlers to be type-checked so no casts are needed. Tapping a row must still open the same screen with exactly the same data as today.

In onRefreshAdapter, one branch (whose condition sits above the part I'm changing) builds a PlayerInformation with a HeadphotoBean for ScoringDetailsActivity. It fills in nickname, headphoto, entry id, user id, items id, class id and rank. The taskid == 11 branch opens PersonalSpaceActivity with the "hearphoto", "name" and "user_id" extras. Every one of those reads is homeJuvenileRedAdapter.getList().get(position) wrapped in an explicit (HomeJuvenileRedRank) cast. The casts exist because getList() evidently hands back an untyped list, probably a raw List or a list of Object from the shared adapter base. The call sites have to assert the row type themselves, and nothing checks it until the click happens.

The cleaner fix is to have the adapter carry its row type, so getList() returns a list of HomeJuvenileRedRank. Once that is in place, each call site just drops its cast and reads the getter directly. The same applies to the other adapters: SelfCommentList for the comment screens, ArticleReview for content and comment details, MyFans for the fans list. In MyFansActivity that also lets the loop over getList() declare MyFans directly instead of casting inside the loop body.

I could instead pull the row into a local variable once per branch, which would also cut the repetition. But that still leaves a cast, and it does nothing about the missing type check. Typing the list solves the real cause, and I'd rather keep this focused on removing casts than also restructure each handler. The adapter class declarations, and probably the shared base adapter, need a look and a type parameter. Other activities using the same base should be updated together, though they would still compile if left unchanged.

Behaviour should not change. The same getters are called with the same position, and the intent keys stay the same, including the "hearphoto" spelling. The same target activities are started. An out-of-range position still fails as it would today. A row of the wrong type becomes a compile error rather than a ClassCastException at tap time. A test should check two things: tapping a row in each branch produces intents with the same extras and PlayerInformation fields as before, and the project builds with no unchecked-cast warnings at these sites.